Starting a mail poll in the background worker can break in two ways. If two start requests run at the same moment, both can see that no poll is running, and both go on to start a mail check. Also, if starting the check throws, the listener stays set even though nothing is running. Every later start then wrongly reports "already polling" and never starts again, even after the retry. Starting should be all-or-nothing: only one poll at a time, and a failed start should leave no leftover state, so the retry can really start polling.

Today executeStartPoll reads the static pollListener. If it is null, it builds a new PollListener and stores it, registers it with MessagingController through setCheckMailListener, calls checkMail, and only then sets polling to true. The null check and the assignment are separate steps with no lock, so two workers running at once can both pass the check and both start a check. Worse, the catch block only logs and returns Result.retry(). It never clears pollListener, so the retried run hits the "轮询已在进行中" branch and returns success without polling. There is also an ordering risk: polling is set after checkMail returns. If releaseResources finishes before that, polling could be left true with no listener.

I will guard the check-and-set with synchronized on PollWorkManager.class, which fits the static fields. Inside that lock I create the listener, keep it in a local variable, publish it to pollListener, and set polling to true together with it, before checkMail. A release that runs first then clears both. I keep setCheckMailListener and checkMail outside the lock so a slow or re-entrant call does not hold it. Those two calls use the local listener, not the field, so they are not affected if the field is changed underneath them.

In the catch block, I clear both fields under the same lock, but only if pollListener is still my listener. That way a failed start cannot wipe out a listener that a later start or a release has already replaced. releaseResources probably also needs to take the same lock when it clears these fields, so I should check it. Tests should cover three things: two starts at the same time create exactly one listener; checkMail throwing leaves pollListener null and polling false, so the next start actually polls; and a failure does not clear a newer listener.